The switch-control screen for four-way devices has three rough edges. Opened without a device serial, it shows a toast but leaves the switches live, and tapping one crashes because the MQTT manager was never obtained. When a device comes back online and no stored name exists, the title goes blank. After the screen closes, the shared MQTT manager still holds its connection-lost and reconnect callbacks. The screen should fail gracefully, always show a sensible title, and stop being reached once destroyed.

In initView, a missing or empty "sn" extra makes the screen show "缺少设备号" and return early. That happens before instance or any callbacks are set, so instance stays null, and onClick on any switch dereferences it. The existing comment already admits that tapping a switch throws. The simplest guard is to call setSWEnabledFalse() before returning. The offline path already uses that helper, so the switches behave the same as for an offline device. I could add a null check inside onClick instead, but disabling the controls also tells the user visibly that nothing will work.

In the lwt branch, any payload other than "0" counts as online and sets tv_dname to dname, which can be null. I'll fall back to "设备控制" when dname is null, so the title never goes empty.

In onDestroy the topics deliberately stay subscribed, because the room grid shares the client. The connect-lost and reconnect callbacks set on instance still point at this activity, though, so a reconnect after the screen closes would call into a dead screen. I'll clear both by passing null, guarded by instance != null, because of the missing-serial path above. I'm assuming the manager tolerates null callbacks, and that needs a check. The sibling one-, two- and three-switch activities share the same pattern and should get the same treatment. Tests should pin down three things: with no serial, the switches are disabled and a click doesn't crash; an online lwt with no name shows the default title; and after destroy the manager holds no callbacks.